The hand-maintained response adapters for composite fields have drifted from the generated GraphQL model classes. They still refer to the old model class names, such as MarketPlaceShelf.DeepLinkOptional, and to a `typename` property. The generated models now use names like MarketPlaceShelfFragment.DeepLinkOptional and expose the field as `__typename`. The adapters need to line up with the current models again so the module compiles and deep-link shelf data keeps reading and writing correctly.

TypenameOnlyAdapter reads `__typename` in a loop over KEYS. After a comment about the embedded fragment taking the fields it needs, it reads the fragment through DeepLinkAdapter5 and builds the result with `typename!!`, so a missing typename throws NullPointerException. On write it emits `__typename` first and then hands the same object to DeepLinkAdapter5, so the fragment's fields sit flat beside `__typename` rather than in a nested object. None of that behaviour is wrong. The break is that the adapter is typed against MarketPlaceShelf.DeepLinkOptional and reads `value.typename`, and neither matches the model any more: the data class now lives under MarketPlaceShelfFragment and its property is `__typename`.

I could add a typealias or a `typename` getter on the model so this adapter keeps compiling. But the sibling adapters (MenuItemDeeplinkAdapter, NestedItemAdapter4) move to `__typename`, and the new IconAdapter and ContinuationParamsFragmentAdapter use `__typename` too. A shim would leave two spellings in the codebase for the same thing. So I retarget the generic parameter, the fromJson and toJson signatures, the constructor call and the property read, and leave the parsing logic alone. The constructor here is positional, `typename!!` then `deeplinkFragment`. It probably still matches the renamed class's parameter order, but I should check that, since a swap of two differently typed arguments would fail to compile.

Any remaining callers of MarketPlaceShelf.DeepLinkOptional elsewhere need updating too. A round-trip test should write a DeepLinkOptional and read it back. It should pin that `__typename` is written first and that the fragment fields share its object. It should also confirm that input without `__typename` still fails with NullPointerException.